The share dialog fragment no longer compiles after the move of shared base classes and utilities. It imports `BaseBindingFragment` from a routing package that is gone, and it gets its layout through a routing config helper. It also calls logging, event dispatch and the WeChat share callback in forms that the current APIs do not accept. The dialog should build again against the relocated base fragment and the present logging and event APIs. Its behaviour must stay the same: it shows the share layout, renders the bitmap preview, and closes or shares to session or timeline as before.

Right now ShareDialogFragment extends a `BaseBindingFragment` imported from a routing core package. `getLayoutRes` returns a value from `AppConfig`. Logging goes through `LogProvider.logError`, the session-share tap calls `EventDispatcher.getInstance().onEvent(...)`, and the image path is handed to `subscribe` as a `WxShareCallback` instance. Other fragments in the module are moving to `app.base.core.common.fragment.BaseBindingFragment`, `LogProvider.logger.logError`/`log`, and `EventDispatcher.dispatch`, so this file has to follow the same conventions. The dialog also sets a `BackKeyListener` on key events, so that class needs an explicit import from `app.dialog.tips`.

For the layout I could keep calling a config helper in the new base package. But this fragment only ever shows one layout, so I'll return `R.layout.change_bg_dialog_share` directly. That drops a dependency on the routing config, and the layout is easier to find from the class. I still need to confirm that resource exists in this module's R. Binding inflation uses `ShareDialogBinding` regardless, but the base class probably relies on `getLayoutRes` somewhere.

Two type issues need care. The `findViewById<ImageView>` result is nullable under the current signatures, so the call to `setImageBitmap` needs a non-null assertion. That matches the existing assumption that `image_share` is always present in the share content. Whether a crash on a missing view is acceptable is worth a look, but the old code already assumed the view exists. For the share subscription, `WxShareCallback` now looks like a generic consumer rather than something `subscribe` accepts directly. I'll pass `WxShareCallback<String>(type, wxManager)::accept` so the `String` path flows into it. I'll also check that `imagePath` really emits `String`.

The close button should still call `setResult(-1)` and then `dismissAllowingStateLoss`. Session share passes 0 to `saveAndShareScreenshot` and timeline share passes 1. These calls should stay untouched. The encoded log and event arguments stay exactly as they are; only the call they are passed to changes. A useful test opens the dialog and checks three things. The inflated layout contains the share buttons. A posted bitmap appears in the image view. Each button triggers the right share type, and the session button also dispatches the event.